Fragments use two toast helpers, showToast and showToast2, and some base fragments override showToast only to forward it to showToast2. That is confusing and invites inconsistent use. Messages should all go through the single showToast call, with the same text and behavior as today.

Today OrderDetailFragment shows its four grouping messages (can't deliver, failed can't deliver, can't assign, failed can't assign) through showToast2. OrderListFragment, GoodsListFragment, SoldOutGoodsFragment, GroupOrderListFragment and ChoseVideoFragment do the same. BaseOrderDetailFragment and BaseDataListFragment each override showToast just to call showToast2, so both names end up in the same place, but only by accident of those overrides. I want one name, showToast, everywhere. I'll drop the forwarding overrides and switch every showToast2 call to showToast.

The risk is that removing the overrides lets showToast fall through to whatever the parent base class defines. I still need to check that the inherited showToast really shows the message the way showToast2 did, with the same duration and the same handling when the fragment is detached. I also need to check whether showToast2 stays defined at all and whether any other callers remain. A test should confirm that each of these paths still shows its exact string, for example the grouping messages and the empty-keyword search tip.